The purchase flow helper no longer builds against the reworked payment plan model, router and dialog state. Plans now carry a single price that is regular, promo or trial instead of an offer with periods. Payment results, indirect payment items, the config accessor and the router use new names. The helper should behave as before: same decisions on success, acceptance, sign-in, profile filling, PIN entry and redirects, and the same analytics. Until it is brought in line, the module will not compile and nothing that buys a subscription or rent can ship.

Right now the helper reads everything through the old shapes. It decides whether a subscription has several tariffs from `plan.offer.periods.size > 1`. It reads `result.status` and `result.acceptance` from the interactor. It checks `ConfigLoader.getConfig2().isAcceptanceDialogEnabled()`. It navigates with `openPage`, `openProfile`, `close`, `showProductDetails` and id-based `showRentDetails`. It builds analytics from `plan.offer.info` and `plan.offer.price.formatted`. It passes `onDismissed` to every `AlertDialogState` and switches on `item.method` for indirect payments. All of these moved, so the file fails to compile.

The plan model is the real change. A plan no longer has an offer with a list of periods. It has one `Price`: `Regular`, `Promo` or `Trial`, each with `money`, `period` and `paymentMethods`. The old multiple-tariff test was "more than one subscription, or more than one period in the offer". The closest meaning now is "more than one subscription, or a price that is not `Regular`", because a promo or trial phase is what used to show up as an extra period. I'll write `plan.price !is Price.Regular` rather than matching on the subtypes, so a new subtype also counts as multi-tariff. For the analytics price string I use `plan.price.money.formatted.orEmpty()`. `formatted` is nullable on the money DTO, and the event factories probably expect a non-null string.

The two analytics calls lose their old sources. The "no warning" flag in the purchase event now comes from `paymentMethod.warningRequired`, since the warning belongs to the method rather than the offer info. The subscription event used `plan.offer.info.type` as its plan label, and the nearest field left is `plan.name`. That may change the values analytics receives, so whoever reads those reports should know. For the default subscription path, `item.plans.subscriptionPlan` is gone. I take `item.plans.subscriptions.firstOrNull()` and keep the early return when there is none.

The rest is renaming, with some meaning to check. The result fields become `paymentStatus` and `acceptanceData`, and the early return on missing acceptance stays. The dialog switch now reads `ConfigLoader.config2.isCancelConflictingPlans`. I should confirm that this flag means "show the acceptance dialog" and is not the opposite. The router interface now has `showSignIn`, `showCurrentProfile`, `goBack` and `showProductPurchaseFlow(id, promoCode)`. `showRentDetails` now takes the item and plan objects, so the rent target has to expose `item` and `plan`. Indirect payments dispatch on `item.paymentMethod` to `showPaymentRedirect`, `showPaymentInfo`, `showPaymentLink` and `showPayment`. The map is cash to redirect, Mellat new card to info, new card to link, and external to the generic page. I need to check that this matches the screens `RouterImpl` opens for each method type. Every `onDismissed` becomes `onResult`, and its lambda still gets the positive or negative result.

Edge cases: a product with no subscriptions still ends without doing anything. An acceptance-required result with no data still ends with no dialog. The PIN retry still copies params with `isPinChecked = true`. Other callers that build subscription targets or read `offer` will need the same work. That includes the target's `item` and `plan` fields, and they are in other files.

Tests should pin down several things. `hasMultipleTariffs` should be false for one subscription with a regular price, and true for one subscription with a promo or trial price, or for two subscriptions. Each payment status should lead to the expected router call. The acceptance dialog should appear only when the config flag is on. Each payment method type should open its screen. The analytics price string should be empty when money has no formatted value.